The world recommend code still imports `C`, `BaseDownloadInfo`, `StringUtil` and `MD5` from the old shared `com.jalnoren.app` / `com.jalnoren.bean` / `com.jalnoren.utils` packages. Those classes now live elsewhere, so this file needs to point at their current homes to keep compiling with the rest of the module.

The recommend class in `com.ralbetec.jalnoren.world.recommend` imports `com.jalnoren.app.C`, `com.jalnoren.bean.BaseDownloadInfo`, `com.jalnoren.utils.MD5` and `com.jalnoren.utils.StringUtil`. Across the project these are being moved. `C`, `BaseDownloadInfo` and `StringUtil` go under `com.jalnoren.color`, and MD5 now comes from `com.ralbetec.jalnoren.network.encrypt.MD5`. The other game-core files (`DownloadListener`, the download managers, `WorldGamePool`) already switch to the same targets. Keeping the old imports here would leave this file as the only holdout, and it probably won't compile once the old classes are gone.

I'm only rewriting imports and leaving the method bodies alone. That means each call site must still resolve against the new classes. `MD5` in the network package offers `md5`, `MD5Encode` and `md5For32BitLowercase`, all of which return lowercase hex and return "" for null input. I still need to check which of these this file calls, and whether it relied on the old casing when comparing against stored digests. The `StringUtil` under `com.jalnoren.color.utils` also needs a look to confirm it has the helpers used here. A useful check is a compile of the module, plus a digest comparison on a known file or string.